The profile screen should still load when the server leaves email, name, surname, mobile phone or picture out of the profile response. Missing values should show as blank fields, not nulls, so users can view and edit their profile without errors.

Right now the getPerfil success callback copies it.email, it.name, it.surname and it.mobile_phone straight into the oldEmail, oldNombre, oldApellidos and oldTelefono baselines. It passes it.picture to processFoto and the raw fields to view?.loadPerfil. Those profile fields are probably nullable now, and other response models are probably in the same state. That means these assignments either fail to compile or let nulls into String baselines and the view. So I normalise each field with orEmpty() when I store the baseline. I also pass an empty string to processFoto when there is no picture.

Then I call loadPerfil with the baselines rather than the raw fields, so the form starts from exactly the values it is later compared against. If I made the baselines or the view parameters nullable instead, null handling would spread into every comparison and into the view, and any code that compares edited fields to the baselines would need to handle null versus empty. The FAQ and safe-zones presenters need the same orEmpty() treatment. The FAQ callback also moves from onFailure to onError. A test should send a profile with null fields and check that loadPerfil receives empty strings and processFoto receives an empty string.